The experience screens test checks that the gift pack in the confirmation screen's pack list can be picked, but it never exercises tapping the row itself. Customers expect a tap anywhere on a pack row to toggle its checkbox, unpicking it and picking it again. The test should cover that: a first tap clears the row's box, and a second tap restores it. The rest of the flow, including the ￥899 total, must still hold afterwards.

Right now the test calls the existing check helper on the pack ListView at position 0 and moves straight on to the pre-paid toggle and the total price. Nothing checks that the row's own click handler flips the CheckBox, so a broken row listener would pass unnoticed. A tap on a list item also needs a real row view to click. The ListView in a test has no children until it is measured and laid out, which is the same reason the later RecyclerView assertion in this file measures to 1080 by 1920 and lays out first.

I'll add a small helper that measures and lays out the list at that size. It then returns the child at the given position, narrowed to its rl_root view, since that is probably where the click listener sits rather than on the ListView item click. After check picks the pack, I click the row once and assert that the CheckBox found by R.id.checkbox is unchecked. Then I click again so the pack ends up picked, and the existing "￥899" total assertion still confirms the state. I call the helper afresh each time instead of caching the view, so I don't hold a row that may be recycled or rebound after the adapter updates. That also needs a CheckBox import. The helper uses getChildAt(position), which assumes the first visible row is position 0; for position 0 that holds.